BaseActivity calls ActionBar and AlertDialog.Builder methods by single-letter names such as c(false), b(enabled), a(...) and b(). These do not match the support library's public API, so the code cannot be read and probably does not compile against the normal library. Toolbar setup, the back button and the message dialog should work the same way but call the library's real, documented methods.

setupToolbar calls actionBar.c(false), and setBackButtonEnabled calls b(enabled), a(R.drawable.ic_back) and a(enabled). showMessageDialog calls b(message), a(title), a(getString(R.string.accept), listener) and then b() to build the dialog. Judging by the arguments and how they are used, these should be setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setMessage, setTitle, setPositiveButton and create. The overloaded a() calls are the risky ones. a(R.drawable.ic_back) takes a drawable resource, so it maps to setHomeAsUpIndicator. a(enabled) takes a boolean, so it maps to setDisplayHomeAsUpEnabled. The two-argument a() on the builder passes the accept label and a click listener, so it is setPositiveButton, not a neutral or negative button.

I'm keeping the call order and the empty onClick body exactly as they are, so behaviour does not change. I still need to check which AlertDialog this file imports. Other files are moving to android.support.v7.app.AlertDialog, and create() has to exist on whatever builder is in scope. MainActivity, AppUtils, VerifyFragment and other files get the same treatment for TabLayout, Gson and Fragment callbacks. A quick instrumented check would confirm three things: the toolbar hides the title, the back arrow uses ic_back when enabled, and the dialog shows the given title, message and an accept button that closes it.